Robolectric tests that drive the app through `Device.settle()` can return while the app's AsyncTask work is still running. The main looper is quiet between steps of a background task, such as between two exported photos. Callers like the export test have to add their own retry loops around a flag. I want `settle()` alone to wait until background tasks finish as well.

Right now `settle()` loops up to 400 times. Each pass checks whether the main looper has pending work, idles it, sleeps 20 ms, and stops after five consecutive quiet passes. It only looks at the looper. A task running on the AsyncTask pool thread leaves the looper idle between its progress posts, so `settle()` declares quiet while the export is still in flight. ExportTest works around this by calling `settle()` up to 200 times while `activity.exportWipShown` is true. That ties the test to an activity field and needs a comment explaining the gap.

I'll also count a pass as busy when `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports an active count above zero. The cast probably holds for the framework executor, but I still need to confirm that under Robolectric. The active count is approximate, and a task that is queued but not yet started wouldn't show. The five-pass quiet window should cover that brief gap. With this in place, the export helper drops its loop and calls `settle()` once. It then asserts `export_wip` is GONE, and that assertion pins the behaviour.